When a screen registers a result callback through the handler's on*Result functions and then launches the flow, the activity result goes to whatever callback existed when the launchers were composed, not the one just stored. Results should reach the latest registered callback.

The four launchers built with rememberLauncherForActivityResult get authCallback, amrCallback, stepUpCallback and registrationCallback passed directly as onResult. The comment says each on*Result lambda stores the given callback and then returns the matching launcher, so these fields are probably reassigned after composition. Passing the field as a value hands the launcher the function reference held at composition time. A later assignment changes only the field, not what the launcher calls, and without a recomposition the launcher keeps invoking the stale callback, probably an initial no-op or the previous caller's handler.

I'll wrap each one in a small lambda that reads the field when the result arrives and forwards it. That way the launcher always calls the current value. Moving the callbacks into remembered state would also work, but it is more churn for the same effect. The launcher registration order stays as it is. A test should register a new callback through each on*Result after composition, deliver a result, and assert that the new callback receives it and the earlier one does not.